The More apps feature factory, along with its sibling DI factories, still extends the opaque base class kotlin.i0.d.s. It should extend the standard Kotlin lambda base class, so the factories read clearly, line up with the standard library, and stay consistent across modules.

MoreAppsFeatureFactory currently extends s<MoreAppsFeature>, with s imported from kotlin.i0.d, and implements Function2<h_2, Activity, MoreAppsFeature> through its invoke method. The base class name says nothing about its role. It is probably the lambda base that the Function2 implementation expects, but it is unclear. I want the factory to extend kotlin.jvm.internal.Lambda with the same type argument. The invoke signature, the INSTANCE singleton and the r import stay as they are, and only the import and the superclass change.

This needs to be done the same way everywhere, not just in this one file. The other factories (SpecialOffer*, MoreAppsManager/Adapter, LessonScreen, ContextView, and the nested ones in ChordModeModule and PlayerModule) get the same superclass swap. The module Bindings classes also change z.a to Unit.INSTANCE. I still need to check whether any constructor passes an arity to the base class, because the constructor has to match Lambda's. A test should resolve MoreAppsFeature through the module and confirm that invoke still returns a MoreAppsFeature built from the receiver and Activity.